A LocalPeer that leaves the peer group and then joins again does not come back cleanly. Each join starts a new connection listener, and leaving drops the "port" identity value. A leave-then-join cycle should reuse the one listener that is already running and advertise the same port as before, so that repeated joins, and joins retried after a failure, behave predictably.

Right now joinGroup calls startConnectionListener on every call made while the peer is not joined. It then reads the "port" value from pidService, which the listener publishes. The existing comment admits that if join throws, the listener is still running, so a retry starts another one. leaveGroup swaps in a fresh identity service and adds back only the localhost-related values, so "port" is gone. I can't assume the second join's listener gets the old port back. I'll guard the start with a scListener == null check so the listener starts only once. That covers both a normal rejoin and a retry after a failed join.

Because the listener is not restarted, nothing publishes "port" again. So leaveGroup has to read the port before it resets state and write it back into the new pidService next to the localhost value. I could instead stop the listener on leave and restart it on join, but that puts the port at risk of changing and adds teardown I don't need. If leave throws, the state is kept, so nothing is lost. Registered services still have to be registered again before the next join, and the comments need to say this. The test should leave, register the bluetooth-endpoint service again, join, and assert that the "port" value from the peer-identity service is unchanged.